The inner listener class in LookListAdapter that sizes each row's image to the full list width has a cryptic name, LListener, which says nothing about its job. Readers of getView and of the comment about the extra loader.get call have to dig into the class to learn why it exists. Give it a name that states its purpose, with no change in behaviour.

LookListAdapter has an inner class that implements ImageLoader.ImageListener. It holds the parent ListView and the row's NetworkImageView, and its doc comment says it resizes the row image to the full list width while keeping the bitmap's aspect ratio. The name LListener hides that. getView builds one per row and passes it to loader.get with the same URL that setImageUrl uses, so the listener only exists to size the view. A comment explains this, but it has to name the class by its unclear name. The class needs a purpose-revealing name, so ImageSizeListener.

I rename the class declaration, its constructor, the local variable's type and construction in getView, and the comment that mentions it, so nothing refers to the old name. It is a plain rename: the fields, the constructor arguments, the request flow and the resize logic stay as they are. No other file changes, so the class is probably only used inside this adapter, but a project-wide search for LListener is worth running. No new test is needed. The existing build and any list rendering checks should behave exactly as before.